The sign-in helper presses the login button only by calling its click handler directly. That can't catch a button that is hidden, off screen or covered by another view. A test that walks the app by real touch needs the same sign-in step to press the button the way a finger would, while existing callers keep working unchanged.

Today SignInHost.signIn finds btn_login on the LoginActivity and calls performClick on it. It then waits for AppAuth's authorization request and drives the browser step for the given user. performClick bypasses touch dispatch completely, so a button that is covered, clipped or outside the window would still "work" in a test. A new touch walk on a 360 by 740 dp screen wants every tap to go through the view tree, and sign-in is one step on that walk.

I don't want to copy the browser-step logic into the walk test, and I don't want a second sign-in function either. So I'm adding a press parameter of type (View) -> Unit that defaults to performClick. Current callers don't change. The walk test can pass its own tap, which also records the screen before tapping. Everything after the press stays the same. A test should show that passing a touch-based press still reaches the authorization request and finishes sign-in for "shgcrp".